The server now includes a user's video goddess status in the user payload, but the client-side User model has no place for it, so the value is dropped on parsing. Other screens need to read it to decide how to present video-related features for that user.

User extends CoreUser and is a plain data holder whose private fields use the same snake_case names as the payload keys (guide_complete_profile_info_v1, newbie_task_guide, visit_at_text), each with a getter and setter. That strongly suggests deserialization is driven by field or property names. Any key without a matching field, like the goddess status, is silently ignored. The fix is to follow that pattern: add an int field named video_goddess_status plus getVideo_goddess_status and setVideo_goddess_status. Any other naming would break the mapping.

I use a primitive int rather than Integer, so a missing key yields 0 instead of null. That means 0 has to mean "no status", and I still need to confirm that against what the server sends. The screens that consume the status are separate work and need a look. A test should deserialize a user payload with and without video_goddess_status and check that the getter returns the sent value, or 0 when the key is absent.